On an emulator, the developer broadcast that switches to sensor providers does nothing useful. It writes the general platform directly, but the process keeps running, so the switch never takes effect the way other switches do. It should store the general platform and end the process, like the sensor switch on any other device.

Today the ACTION_USE_SENSOR_PROVIDERS branch handles an emulator default by calling providerSwitch.setProviderPlatform(Platform.GENERAL) directly. That bypasses enableSensorProviders, so there is no already-active check and no process stop. Every other platform goes through enableSensorProviders. I want the emulator case to pass Platform.GENERAL into that same helper. Making the emulator path a special case with its own stop call would duplicate logic.

That exposes a problem in the helper's guard. It currently bails out when !providerSwitch.useSyntheticProviders(). On an emulator, synthetic providers are probably the default, so the check should let the call through. Still, I'd rather tie the guard to what is actually in effect. Synthetic means the EMULATOR platform, so I'll check providerSwitch.getProviderPlatform() != Platform.EMULATOR. I still need to confirm that getProviderPlatform reflects the emulator default when nothing is stored. The comments on both spots need rewriting.

A Robolectric test should set ro.kernel.qemu to 1, enable developer mode, send useSensorProvidersIntent, and assert two things: the process exits, and provider_platform_key in provider_switch_config device-protected prefs equals GENERAL's ordinal.